The image-loading extension in the common extensions package checks its parameters through an unclear helper, `b.f.b.j`, instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Its null checks should use the standard runtime calls, so the file is readable and consistent with the others.

Right now `loadImage` guards its receiver `imageView` and its `uri` and `mimeType` parameters by calling `j.b` with the parameter names. `j` is imported from `b.f.b`, which is an unclear name and tells a reader nothing. It is probably the Kotlin parameter-null check. The same pattern appears across the project. Other classes use `b.f.b.j.b`, `b.f.a.a_2` callbacks and `b.m` return types, and those are moving to `Intrinsics.checkParameterIsNotNull`, `Function0`/`Function1`/`Function2` and `Unit`. I'm switching this file to `kotlin.jvm.internal.Intrinsics` so it matches. I'm not hand-writing plain null checks, because that would drift from the convention the other files follow.

I keep the same three checks, the same names (including "$receiver") and the same order, so the error messages stay as they are. The Glide-for-GIFs branch and the Picasso branch stay untouched. I still need a look at whether anything else in the project uses `b.f.b.j`, and whether the build pulls in the Kotlin stdlib. A test should pin down that a null `uri` or `mimeType` still throws with the parameter name.